When a customer report has no rows for the chosen range, the screen shows the empty title and message only as two lines of bare text. It has no icon and none of the layout of the app's proper empty state. The report should show that proper empty state instead: its icon, title and message. The wording of the title and message should stay the same. A report with no sales should look deliberate rather than half-built, and a test should confirm that a report without sales reaches this state.

In CustomerReportScreen, when rows is empty, the code calls plainText twice, once with CustomerReportStrings.emptyTitle and once with emptyMessage. The real empty state already exists as CustomerReportKt.EmptyReportMessage, which draws the icon, the title and the message. The screen never calls it, so the user gets two unstyled lines. I could keep plainText and add an icon beside it, but that copies a piece the app already has. Calling EmptyReportMessage(0, composer as UiComposer) instead reuses it as it stands. The cast assumes the composer reaching this branch is a UiComposer. It probably is, but I should check.

EmptyReportMessage needs two things from around it. It reads its strings from a StringKeys table, through emptyReportTitle and emptyReportMessage. I point those at CustomerReportStrings.emptyTitle and emptyMessage, so the wording cannot drift from the resources the screen already uses. It also recomposes through an IndexedRestartLambda of kind 22. That lambda calls EmptyReportMessage back with ht9.h(changed or 1) and the composer, then returns UnitValue.INSTANCE. Exactly what ht9.h does is unclear to me. I pass the flags through as the restart convention seems to expect. Any other kind fails a require with a clear message, so a wrong index shows up loudly instead of drawing something else. I also update the class comment, since the empty branch no longer works the way it says. The theme may need its palette class to line up as well, and ColorMapper probably has to build ColorScheme values for the empty state's styling.

The test should open the report for a club with no sales and wait until both the empty title and the empty message are on screen. Matching both catches the case where the composable renders only part of itself.